The cache adapter's public loading, download, delete and cleanup methods still declare and build their async results with types from the `fn3` package, `a0_2` and `a_2`, whose names are unclear. The interface it implements, `CacheConfigProvider`, and neighbouring services such as `KskCacheService` and `PluginService` are moving to the standard RxJava `io.reactivex.Single` and `io.reactivex.Completable`. The adapter needs to declare and produce those same types so it still satisfies the interface, and so callers can compose its results with the rest of the codebase. Behaviour, including the hook short-circuits, must stay the same.

Every public method in this adapter follows the same shape. It first asks PatchProxy for a replacement result on the adapter and returns it cast to the declared type. It then asks again on `KskManager.instance`. Only when neither hook answers does it call `checkInitialized` and build a result itself. `loadSubAsset`, `loadAsset` and `downloadBundle` wrap an on-subscribe object through `a0_2.f` and then map it with `r(...)`. `deleteBundles` and `deleteByIds` wrap a callable task through `a0_2.p` and pass it through `SingleUtils.applySchedulers`. `cleanAssets` and `clearCache` wrap an on-subscribe object through `a_2.h`.

The need comes from the interface and its callers. They now speak `io.reactivex.Single` and `Completable`, and the other services change alongside. If this class keeps returning `a0_2` and `a_2`, its overrides no longer match `CacheConfigProvider`.

I could keep the internal building on the `fn3` types and convert only at the return. I'd rather not. Every hook branch casts an arbitrary Object to the declared type, so those casts have to name the new types. Otherwise a hook that hands back a `Single` would fail at the cast. Converting at the boundary would also leave two reactive families in one method for no gain. So I replace the types throughout: return types, local variables and every cast. Each factory gets the matching one: `Single.create` for the subscribe-style wrappers, `Single.fromCallable` for the delete tasks, and `Completable.create` for the two cleanups. The imports change the same way.

Several behaviours have to hold exactly. `checkInitialized` still runs when the method is called, before anything subscribes, and only on the path where neither hook answered. In both delete methods, schedulers are applied only on the unpatched path, so a `KskManager` hook result is returned untouched. In `downloadBundle`, as in the two load methods, the mapper runs after both branches. That means a patched manager result must still emit what the mapper expects, which for `AssetListMapper` is `KskAsset`. `loadSubAsset` reaches its four-argument hook only when `PatchProxy.isSupport` reports the class, and that guard stays. The hook ids and the order of arguments passed to PatchProxy do not change.

Some things outside this file still need a look. `LoadSubAssetObservable`, `LoadAssetObservable`, `DownloadAssetObservable`, `CleanAssetsOnSubscribe` and `ClearCacheOnSubscribe` must implement the RxJava on-subscribe interfaces. `DeleteByAssetTask` and `DeleteByIdTask` must be callables that `fromCallable` accepts. `SingleUtils.applySchedulers` has to take and return a `Single`. The `r(...)` mapping call is kept as it is, and I still need to confirm it resolves on the new type. I also need to check that whatever patched code feeds these hooks produces the new types. That matters because a hook result built as the old type would now fail at the cast.

A test should cover each method on both the unpatched and the patched paths. Without hooks, it should confirm the method returns a `Single` or `Completable` that emits the mapped value, or completes for the cleanups, and that `checkInitialized` runs at call time. With a manager hook returning a prepared `Single`, the delete methods should return that exact instance without applying schedulers. With an adapter hook, every method should return the hook's value directly.